The driving screen no longer fits the current profile, session and view-model classes it reads from. The wheel settings, the operation lists, the shift actions, layout lookup, canvas item kinds, the blocked-message banner and the session fields have all been reshaped elsewhere, so this screen refers to members that no longer exist and the module does not build. I want the screen brought in line with those classes while keeping exactly what it shows today. That covers the wide and narrow sizing, the shortcut operations, the back-button check, the single top overlay and the session mode label.

The screen's composable body gets the current GameProfile from the view model and reads its active layout and wheel. It decides between a wide and a narrow arrangement and gives each side half of what the center leaves. It then turns a list of selected operation ids into GameOperation objects. Each id is found by a linear search, the first match wins, and ids with no match are dropped. After that it takes a console pair, which decides whether the 84-wide operation columns appear. If there is a saved layout, it looks up a layout by key, checks whether that layout has a BackButton element, and draws it with drawPedalLayout. At the top it shows one overlay: the status banner first, then the voice banner, then a session label built from the session's active flag, its mode and the game name.

The model these reads rely on has moved. The profile's wheel is now a TouchWheelSettings. The operation container is now `operations`, with `shortcuts` for the selected ids and `actions` for the full list. Canvas items expose `kind` rather than `element`. The view model gives a blocked message where there used to be a status banner. The session state uses `running` and `outputAdapter` instead of `active` and `mode`. GameContext resolves its name through `resolveName()`. Nearby screens are being moved to the same shapes in the same pass, for example ConnectionStatus, GameOperation and the profile's flattened `name`. So this is an alignment job, not a redesign.

For most of these I rename the member and leave the logic as it is. The wide/narrow test, the linear id search, the `1 <= mode && mode < 3` bound and the choice of label for mode 2 all stay the same. Two spots need more than a rename. The console pair now comes from `getShiftActions()`, which can be null. I keep a null result as null and otherwise call `toPair()`, so `rearWheelWidth` still becomes zero only when the layout is not wide or when there are no operations and no pair. Layout lookup is now `toLayout`, which takes a wrapper type whose name, `ma.h`, is unclear. I build it from the key's first and second values and pass null when the key is null, which keeps the old null-key path. The secondary action handed to DualModeAction also needs the same `za.a_2` cast as the primary, because the constructor now expects that type.

An alternative would be to keep small adapter methods on the view model under the old names, such as getConsolePair and layoutFor. That would grow the model API just for this screen, while the sibling screens are calling the new members directly. I call the new members here as well. One small cost is that `getShiftActions()` gets called twice. That is fine as long as it is a plain read, but it still needs a look.

There are a few edge cases. A null layout key must still produce a layout whose `items` I can iterate; this depends on `toLayout` handling null, which I should confirm. An empty item list must still leave `hasBackButton` false so that the mode handle is drawn. A game whose resolved name is null must fall back to an empty suffix. The overlay precedence must be unchanged, now with the blocked message on top.

A test should pin down several things. Operations must resolve in selection order, with unknown ids dropped. The rear columns must be zero-width in the narrow arrangement, and also in the wide one when the operations list is empty and the shift actions are null. The blocked message must hide the session label. The session label must appear only when the session is running outside practice mode with an output adapter of 1 or 2, and mode 2 must pick the other translated text. A layout containing a BackButton item must suppress the mode handle.